The SPSSML reader, and the step-two reader built on it, still cast every lookup from their id maps (types, terms, concepts, term vectors) back to the bean type, as if the maps held plain Objects. This is noise, it produces compiler warnings about redundant casts, and it hides the fact that each map holds only one kind of bean. I want these lookups to rely on the maps' element types, so the code reads cleanly and the compiler checks what goes in and out. Parsing behaviour, including null results and logging for unknown ids, must not change.

Right now each element handler in the reader resolves ids by calling get on one of several maps and casting the result. allTypes gives an SPSSMLTypeBean for a type id. allTerms gives an SPSSMLTermBean for a term or link id. ctHashMap gives an SPSSMLConceptBean. tvHashMap gives an SPSSMLTermVectorBean. The separate types map feeds the y bean. Every call site repeats the cast even though each map only ever stores one bean class. These casts are what I want gone. They make the long handlers harder to read, and if the maps carry their value types, the compiler flags them as redundant.

The cause is that the lookups are written as though the maps return Object. The fix is to let the map's declared value type carry the information. Before I touch the call sites I need to check the field declarations of allTypes, allTerms, ctHashMap, tvHashMap and types. Each must be parameterized with a String key and the matching bean value, because otherwise the uncast assignments won't compile. If any is still raw, its declaration changes too. I should also check the put calls, such as allTerms.put(idRef, termBean), so that only the right bean kind is ever stored. I could keep the casts and suppress the warnings, or wrap lookups in small typed helper methods. But that keeps the noise, or adds indirection, for something the type system already expresses. Plain typed gets are the smallest and clearest option.

Behaviour must stay identical. A missing key still yields null, and every existing null check stays in place with its debug logging. That covers the unknown type in a defGroup-style type list, the unknown term for t, the unknown y type, the unknown concept for c, and the unknown tv vector. Lookups that split on single spaces still do an empty-string lookup for doubled spaces and get null back, as the comments describe. Places that store null without logging also keep doing so. Examples are cBean.setCt from ctHashMap, yBean.setY from the types map, and termBean.setL for idref and l. For an assignment to a typed local, the compiler still inserts the checked conversion, so runtime semantics don't move.

One distinction to keep straight: the y bean resolves through types, not allTypes. I must keep that map where it is and not fold it into allTypes while editing. The two may be typed the same, but merging them would change results.

The step-two subclass reads the same inherited maps and repeats the same pattern. Its c handler does setCt from ctHashMap. Its l handler does setL from allTerms, guarded by lastTermKept. Its tm handler sets the link from the l attribute. Those casts are just as redundant and should be dropped in the same pass, so the two readers stay consistent and the build stays warning-free. I'll also search the rest of the project for other code that reads these maps with casts. That probably includes anything that gets the maps through accessors.

For testing, no new logic appears, so the aim is to pin down unchanged behaviour. I'd parse a small SPSSML document that defines types, terms, concepts and a term vector, then references them from the relevant elements. The test should assert that each bean gets the same instances as before. A second document should reference undefined ids, including a doubled-space id list. It should check that null is stored or the entry is skipped exactly as now, with no exception. Running the same input through the step-two reader, and checking that the build has no redundant-cast warnings in these files, completes the check.